The common resource pool caches lookups, including misses, and empties that cache whenever resources are added or removed. Two windows let stale entries survive. The cache is cleared before the registered resources actually change. A lookup that started before a clear can also store its result after the clear. In either case a hit or miss computed against the old set of resources can stay cached until the next change, so callers keep getting a resource that was removed or keep missing one that was added. Once a change completes, every later lookup should reflect it.

Today `find` in the caching search strategy takes the read lock and returns the cached value if `subResources` already has the path, cached nulls included. Otherwise it calls `findResource` and, after dropping the read lock, calls `addSubCache`, which takes the write lock and stores the result. The add and remove overrides (`addResource`, `addResources`, `removeResource`, `removeResources`) call `clearSubCache` first and then delegate to the superclass. That ordering is wrong. A lookup that runs between the clear and the superclass update sees the old resources and caches that answer, and nothing clears it afterwards.

Swapping the order is necessary but not enough. The insert happens after the read lock is released, and the comment explains why: the write lock cannot be taken while the read lock is held. So a lookup can compute its result, a clear can run, and then the lookup caches an outdated entry into the freshly emptied map. I plan to add a `cacheVersion` counter, guarded by the same read/write locks. `clearSubCache` increments it under the write lock. `find` reads it under the read lock before calling `findResource`. `addSubCache` takes the version and skips the insert if it no longer matches. I considered holding one lock across the lookup and the insert, but the lock-upgrade restriction rules that out. Taking the write lock for every miss would serialize all lookups, so the version check is cheaper.

For the remove overrides, I capture the superclass's Boolean result, then clear, then return it. The add overrides simply clear after delegating. A dropped insert only costs a later lookup that recomputes, so correctness does not depend on it. The counter is a long, so overflow is not a practical concern. Whether `findResource` reads the pool's underlying map under some lock of its own is worth a look, but it is outside this fix. The no-cache strategy is unaffected.

Tests should pin down three things. After `removeResource`, a previously cached hit for that path must miss. After `addResource`, a previously cached miss must resolve. A lookup whose result was computed before an interleaved clear must not end up in the cache. That last case is probably easiest to force by blocking inside `findResource` while another thread adds a resource.